The hotspot and Bluetooth activators track their configuration task in an AtomicInteger compared against the bare numbers 0 to 4. What each number means lives in one comment in the hotspot activator, so every check elsewhere, such as "== 1" or "compareAndSet(1, 3)", has to be decoded by hand. The two classes must agree on these values, yet nothing ties them together, and a wrong digit would compile silently. I want the task states to have shared, meaningful names used by both activators, with no change in how configuration behaves.

Today NewHotspotActivator keeps mTaskStatus as an AtomicInteger that starts at 0 and moves through 1, 2, 3 and 4. A comment above the field says these mean not started, started, stopped, success and timeout. The values appear in the duplicate-start check in startConfigWifi, in realStart, in stopConfigWifi's early return, in the timeout timer's check, in markTaskTimeout, inside UDPTask on a socket timeout and on cmdType 2, in the finally block, and in the local-IP loop. BluetoothActivator uses the same numbers. It starts at 0, sets 1 when it begins sending, sets 2 on stop, and uses compareAndSet(1, 2) and compareAndSet(1, 3) so that only the first of several BLE replies counts.

The problem is readability and drift, not a runtime fault. A reader of "mTaskStatus.get() != 3 && mTaskStatus.get() != 4" in the finally block has to scroll back to the comment to learn that this means neither success nor timeout. The Bluetooth class has no such comment at all. Both classes extend BaseSmartActivator, so the natural home for the shared values is probably that base class, as constants the subclasses use without a prefix. I want TASK_STATUS_NONE, TASK_STATUS_START, TASK_STATUS_STOP, TASK_STATUS_SUCCESS and TASK_STATUS_TIMEOUT, holding the same integers the code uses now.

I considered an enum held in an AtomicReference, which would give type safety. But the compareAndSet calls in BluetoothActivator work on int values today, and switching the holder type touches more than renaming does. Named int constants keep the AtomicInteger, keep every comparison exactly as it is, and keep the change mechanical, so the risk of changing behavior stays low. I can revisit an enum later if the states grow.

The values must not shift. The Log.d line in the timeout timer prints the raw integer, so anyone reading logs still expects 1 for started and so on. The comment above the field in NewHotspotActivator stays. With unchanged values it stays correct, and it now matches the names. Every transition must map one to one. In particular, the finally block must still skip the stopped-plus-SocketError path only for success and timeout, and the local-IP loop and the resend path must still bail out when the state is anything but started.

Besides this class, BluetoothActivator needs the same substitution in its field initializer, start, stop, both compareAndSet success paths, the exception path, and the device-status failure branch. I also need to check the rest of the project for other BaseSmartActivator subclasses or helpers that compare task states against literals, and convert them too. Otherwise the old digits linger next to the new names.

Since behavior should be identical, a test should pin down the state machine rather than the names. Starting twice while in the started state reports StartDuplicate. A cmdType 2 reply ends in success with no SocketError afterwards. A timeout while started reports TimeOut once and does not also report SocketError from the finally block. Calling stopConfigWifi when already stopped returns early. For Bluetooth, a second success reply after the first must not fire onConfigSuccess again.